The activities that host fragments hold the result of getSupportFragmentManager().beginTransaction() in a project-local wrapper type named FragmentTransactionHelper. BooksActivity is one of them. They should use the standard AndroidX fragment transaction type, so the code reads as ordinary AndroidX and doesn't depend on a redundant helper.

BooksActivity.onCreate passes the intent extras, possibly null, to BooksFragment.newInstance. Before that call it begins a transaction from the support fragment manager, then replaces container 2131296602 with that fragment, and commits. The local is declared as FragmentTransactionHelper, imported from the unnamed package. All the code does with it is call replace and commit, which the AndroidX FragmentTransaction provides directly. So the fix is to import androidx.fragment.app.FragmentTransaction and retype the local, leaving the calls untouched. I am not adding a shim or keeping the helper in parallel, because that would keep the duplicate type alive.

The same swap has to happen in every activity that uses the helper: BookShelf, Message, Details, Main, Tasks, Categories, Search and others. In ReaderActivity and UserActivity, FragmentManagerCompat also becomes androidx FragmentManager. This only compiles if getSupportFragmentManager() really returns the AndroidX manager, which I still need to confirm in the base classes. I also need to check whether anything else still references the helper before dropping it. A test should pin down that BooksActivity still places a single BooksFragment in 2131296602 with the extras passed through.